The JSON adapter for HybridResource, like its sibling adapters, depends on project-local helpers for the writer type and the empty annotation set. It should use Moshi's own `JsonWriter` and Kotlin's standard empty set instead. That way the adapters match Moshi's `toJson` contract and drop an extra dependency.

Today HybridResourceJsonAdapter builds its nullable String adapter by passing `EmptySets.emptySet()` from an `unnamed` package. Its `toJson` override takes a `JsonWriter2` rather than Moshi's `JsonWriter`. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so the override is probably meant to match that signature, and the local writer type gets in the way. Kotlin's stdlib `emptySet()` already gives an empty annotation set. Its type is inferred from the `moshi.adapter` parameter, so the helper adds nothing.

I'll import `com.squareup.moshi.JsonWriter`, drop the `unnamed.EmptySets` and `unnamed.JsonWriter2` imports and use the stdlib `emptySet()`. `NullChecks.reportNull` stays, because this change is only about the writer and the set. The other adapters need the same edit: the LoginWithCodeError, AllAccessValuePropData, SubscribeUrl, WebViewBridgeFeature, ContentSeries and Session adapters, plus any that still import those helpers. A test should round-trip a HybridResource with a non-null and a null `target` through a Moshi instance. It should also check that writing a null value still goes through the null report.